The go-live preparation screen has no test coverage for its beauty controls. A streamer taps the beauty option, a popup offers beauty, filter and style pages, and a picked filter should show up in the camera preview. Nothing checks today that the button opens that popup, or that a chosen filter actually reaches the preview using the beauty resources that the main screen unpacks at startup. I want this flow covered end to end from a fresh process, so that a broken resource path or a lost filter selection fails a test instead of reaching users.

The existing tests for LivePrepareActivity start from MainActivity's go-live button, continue into the prepare screen, and check the SessionInfo that is passed to the start-live call. None of them touches the beauty option row, el_live_beauty_opt_ll, or what happens after a filter is picked. That path depends on several parts at once. MainActivity has to unpack the ByteDance beauty resources and set ByteDanceResources.resourceReady. The prepare screen has to show a BeautifyPopupWindow. The popup's filter page has to push a filter into the preview scheduler that LivePublishStudio holds, which LiveSessionManager owns.

I want one test that runs this chain the way a user does. resourceReady is a static flag, so an earlier test may have left it true. I reset it to false first so the run behaves like a new process, then wait with RoomFixture.await until main reports the resources are ready. After that I click go-live, build the prepare activity from the started intent, idle the looper, and click the beauty row. Robolectric's getLatestPopupWindow gives me the popup, and I assert that it is a BeautifyPopupWindow and that it is showing.

To reach the filter page I idle the looper once more so the popup's ViewPager lays out its pages. I then take child 1, which I expect to be the filter tab based on the order beauty, filter, style, and click the second item in its recycler_view. This depends on the ViewPager keeping its adjacent page alive and on child order matching page order, so it is fragile and worth a comment. The other option would be to call the popup's listener directly. That would skip the adapter wiring, and the adapter wiring is exactly what I want covered.

Checking the outcome means reading private state. LiveSessionManager holds the studio in a field named "studio", which I read with RoomFixture.field. LivePublishStudio holds previewScheduler privately, and I read it with plain reflection. Changing either class only to expose these is not worth it for a test.

The assertions need to pin down two things. First, the filter's nodePath, read through getFilterParam().getVidoeFilterParams(), ends with /FilterResource.bundle/Filter/Filter_05_10, so the second list item maps to that filter. Second, the parent directory of that path exists on disk. The second check catches a path that looks right but points outside the unpacked resources. I need imports for View, PopupWindow, RecyclerView, ViewPager, File and Field, plus assertTrue. No production code changes for this test.